The beverages dine-in fragment keeps its shared picker widgets in fields named pickerList, pickerSearchField and itemSearchField. Related state uses names like itemBitmap, typedItemName and priceInput. These names don't say what they hold. typedItemName, for example, is read before the user types anything. The names also don't match each other across the nested click handlers that reach them. Rename them so each field says what it holds and the set reads consistently: a ListView, a search input, the initial item name, the item image, the price input. Behaviour must stay unchanged.

The table picker in this click handler inflates the spinnerlist layout. It stores the listView5 ListView into the fragment's shared pickerList field and fills it with an ArrayAdapter built from getTableValues. It stores the searchView EditText into pickerSearchField and attaches a TextWatcher that refilters the adapter. The item click handler is wired before dialog.show(). The comment already warns that these are shared fragment fields, so only the most recent picker can use them. The fields work, but their names are loose. "pickerList" reads like a data list rather than a view, and "SearchField" sits next to "Input" elsewhere, as in itemNameInput.

I'm renaming the field declarations on the fragment: pickerList becomes pickerListView and pickerSearchField becomes pickerSearchInput. Every reference in the nested handlers has to follow. That covers this one, the other table picker that also clears the search box and reads getItemAtPosition, and the item-name picker, where itemSearchField becomes itemSearchInput. In the add-item dialog, itemBitmap becomes itemImage, typedItemName becomes initialItemName, and priceInput becomes itemPriceInput. The comments that mention these fields need the same update, or they will point at names that no longer exist. I'll rename rather than replace the shared fields with locals. Moving to locals would change how the handler classes reach the views, and this task is naming only. The overwrite-on-reopen behaviour the comments describe stays exactly as it is.

The risk is a missed reference in a file I haven't opened yet. I'll search the project for every old name, since a leftover would fail to compile. The behaviour to check is unchanged: filtering still narrows the list, picking an item still dismisses the dialog, and the add-item dialog still starts with a cleared image.